Several adapters import shared view and utility extension functions under local aliases. The same function goes by different names in different files: `hide` appears as `dismiss`, `init` as `setupRecyclerView` or `setup`, `makeGone` and `makeVisible` as `gone` and `visible`, `reformatDate` as `convertDate`, and `getDrawableCompat` as `drawable`. Anyone reading one adapter cannot tell that it calls the same helper as another, and searching for a helper's real name misses most of its call sites. Every call site should use each extension's declared name, with behaviour left exactly as it is.

In this adapter, three imports carry `as` aliases. The `init` extension is called `setupRecyclerView()` on the nested in-transit RecyclerView in `onCreateViewHolder`. `reformatDate` is called as `convertDate` when building `sDateTime`, and that value is compared with the current day to decide whether `layoutCallDriver` is shown. `getDrawableCompat` is called as `context.drawable(...)` to set the `vLine` background. The sibling adapters do the same with other names: `dismiss` for `hide`, `setup` for `init`, and `gone`/`visible` for `makeGone`/`makeVisible`. No alias adds any behaviour. They only rename the helpers.

The fix is to drop every alias and call each extension by its real name, here and in the other adapters that alias the same helpers. I could add wrapper functions or pick one alias to use everywhere, but either would leave a second name to learn. The real names are already public and already used unaliased in places; `show` is imported plainly next to the aliased `hide`, for example. So each call site only changes the identifier it uses, and the call itself stays as it is.

The risk is name resolution. An unaliased `init` on a RecyclerView receiver must not clash with another `init` in scope; constructors and `init` blocks are a different thing, so it should resolve to the extension. An unaliased `hide` or `getDrawableCompat` could in principle be shadowed by a member with the same name on the receiver type. A member always beats an extension in Kotlin, so I need to check that `View` and `Context` have no such member with a matching signature. If one existed, the call would silently switch to the member. The date comparison must still use `reformatDate` with the same "yyyy-MM-dd" pattern. I also need to find every remaining aliased import in the other touched files and their call sites, or the build breaks.

No new logic is added, so the main check is a clean compile. After that, a quick check of the tracking detail screen should confirm that the call-driver button still appears only on the status day, the line divider still draws, and the nested lists still lay out. The hidden rows in the address book, ship-at-shop, dashboard and track-created adapters should still be hidden after recycling.